When a minion pulls items out of its linked chest, the returned stack loses the template's data components (names, enchantments, custom data and so on). It becomes a plain stack of the base item, even though matching already required the components to match. Extracted stacks should keep the template's components, so items come out exactly as they were stored.

extractItem in MinionChestLink scans the container slots in order and takes up to amount items matching template's item and components. At the end it builds the result with new ItemStack(template.getItem(), extracted). That constructor keeps only the item type and count, so any component data on the matched stacks is dropped. A minion that extracts, say, a renamed or enchanted item hands back a blank version, and whatever consumes it loses data that was in the chest. Matching already guarantees the taken items share the template's components, so a copy of the template with the extracted count is correct. template.copyWithCount(extracted) does exactly that without changing the template itself.

The empty case stays as it is: extracted <= 0 still returns ItemStack.EMPTY. The javadoc example of 4 plus 3 with 10 requested giving 7 still holds, and the comment needs rewording to say the result is a copy of the template. A test should extract a component-bearing stack and assert that the result has the same components as the template, the right count, and that the template is not modified.